The screen tests for the Discover area rely on their own fixture helpers, while other areas need the same things: backend users, logging one in, requests sent as another user, pictures, and reaching list rows and started screens. Each test class also repeats a loop over the stored follow rows to check whether one user follows another. The shared needs should live in one place that every area's tests can use. The exhibition test should use them, and its assertions and outcomes should not change. The goal is less duplication and a uniform way to write new screen tests.

Today the exhibition test statically imports everything from DiscoverFixtures. It makes its users with newUser(phone, name, role, itr, city), which returns a JsonObject. It posts works as another user by passing that user object straight to call. It writes the album picture with photo(dir, width, height, colour) into a directory under the application cache. The follow check is an inline loop over DiscoverApi.rows(BackendServer.store(), "follows"). It ORs together whether any row's uid equals id(me) and its fuid equals id(wang). The teachers and studios tests have the same check as private helpers, iFollow and follows.

The need is reuse beyond Discover. I am moving the general helpers into a Fixtures class in the same package. Its newUser is the general form, taking a phone, a name and loose name/value field pairs. So the Discover-style call with role, itr and city becomes a small user wrapper that probably turns those into fields. A follows(user, followed) helper replaces the copied loops. I am keeping these in their own class rather than in AppTestBase, so they neither hide nor shadow helpers of the same names that a test class declares or imports. DiscoverFixtures can keep what is really specific to Discover. The studios test still imports cell from it, so I am not removing it.

Sending a request as someone else changes shape. Instead of passing a user object to call and letting it fill in the identity, every request that acts for another user now passes "uid", id(user) as an ordinary name/value pair. That makes the acting user visible at the call site. It also lets call stay a plain request helper that knows nothing about user objects. For this test that means the four tzone/works/do posts for wang, li, wang again and studio each gain a leading uid pair, with pic, ratio and text unchanged. The teachers test's review/create, review/reply/do and follow/do calls get the same treatment.

The picture helper now takes a relative name such as "album/photo-600x800.jpg" instead of a File for a directory. That is probably resolved under the cache directory the old code used explicitly. I need to confirm it creates the parent directory and writes a real file, because the test hands Uri.fromFile(picked) back to TeacherPhotoActivity as the album result. The activity then has to read it and forward it to ImageEditActivity. The 600 by 800 size and the orange colour stay the same, so anything downstream that depends on dimensions should behave as before. The .jpg extension should also match the format actually encoded, in case the edit screen looks at it.

The follows helper has to keep the old semantics. It should be true if any stored follow row has the first user as uid and the second as fuid, comparing string ids. Once that loop is gone, the test no longer touches DiscoverApi directly, so its BackendServer and DiscoverApi imports may become unused. I should check that and clean them up, as the studios test does. The import list switches wholesale from DiscoverFixtures to Fixtures, adding follows, picture and user and dropping newUser and photo.

No test logic should change. Both tests, visitorsLikeFollowReportAndShareWorks and aTeacherAddsAWorkFromTheAlbum, should pass with the same assertions. The follow button still reads 取消关注, follows(me, wang) still holds after the click, the album intent is still ACTION_GET_CONTENT, and the next screen is still ImageEditActivity. If the uid pairs were wrong, the works would land under the wrong author and the row-order assertions would catch it. That makes these tests a reasonable check that the new request shape preserves identity.